The function builder's accessor names do not match what they do, and that misleads anyone reading the compiler. The integer passed to the built image is the address of the routine's first instruction, yet it is called a stack size. The flag that marks a routine as returning a value is called "abstract". The flag that marks a lambda is called "final". The flag that carries a method's static-ness is called "virtual". The factory for try/catch handler tables is called a local factory. The names should say what each thing means, so call sites read correctly and no longer need warning comments. Behaviour must stay exactly the same.

Right now FunctionBuilder holds an int field, stackSize, that both callers in ModuleImageCompiler set from imageBuilder.instructionCount() just before they emit a routine's body. It is then passed into the built function image. The test and CompileFile's disassembler read it back as a code address: one uses it to look up a source line, the other keys routines by it and starts walking code there. So it is an entry address, not a stack size. The flag setters have the same problem. Bit 1 is set via setAbstract with "returns a value". Bit 4 is set via setFinal only for lambdas, and isFinal is read to decide on empty parameter annotation sets. Bit 2 is set via setVirtual with method.isStatic(), and a comment at that call site has to explain the mismatch. newLocal actually creates a SwitchBuilder for a try statement's handler table.

I am renaming the builder members and not changing which bits or values flow through. Flipping the static argument, or making the setters mean what their current names say, would change the encoded flags, and downstream readers probably depend on those bits. Keeping the bit positions (1, 4, 2) and the stored value identical makes this a pure rename. Once the names are honest, the explanatory comments at the call sites can shrink or go.

Other things must change with it. The image type needs getEntryAddress in place of getStackSize, since both the test and CompileFile read it. Every caller of the old builder names must move over, and any other users of these names in the project still need a look. The existing XbslCompilerTest assertion, which maps the main routine's entry address to line 14, already pins the behaviour. It should keep passing unchanged apart from the accessor name.